Several order and history screens use an internal class of the Freshchat chat SDK to turn failed HTTP responses into the alert message. They also hold their list adapter under an unclear `androidx.recyclerview.widget.Q0` type. The premium Kundli orders callback is one of them. Error handling should not depend on another SDK's private internals, which can change or disappear in an update. The adapter should be typed as the public RecyclerView adapter so the code reads clearly.

Today, when a premium Kundli orders request fails and the activity is not finishing, `PremiumKundliOrdersCallback2` builds an `Ero`. It passes the response, `LogHolder.Companion`, the error body as a string, a request detail from `com.freshchat.consumer.sdk.service.c.A.o(response)`, and the status code to `c.A.h`, then shows the message with `showAlert`. On success it clears the orders list, refills it, and calls `notifyItemRangeChanged` on an adapter held as `Q0`. The only link to a chat SDK is borrowed code, so a library update could break order error handling. The same calls repeat across the online puja, recharge history and live darshan callbacks.

I'll route all of these through app-owned helpers that take the same arguments in the same order: one that parses the HTTP error and one that returns the request URL. That keeps each call site the same shape and should leave messages unchanged. Inlining the parsing into every callback would copy the logic many times. I'll type the adapter as `RecyclerView.Adapter<?>`, which still exposes `notifyItemRangeChanged`. The return type of `getAdapter` still needs a look to make sure it assigns. When the error body is null, the text passed is "null", as before. A test should confirm the helper gives the same message as before for a sample error body and status code, and handles a missing body.